The settings dialog's header shows only the title of the current page. As the user moves focus through the rows with the remote, nothing tells them what the focused setting does. The header should also show the icon and description of whichever row is in focus, update on every focus move, and clear when focus lands on something with no subject, such as a category header. Separately, opening a multiple-choice setting jumps straight to the choice page with no transition, which feels abrupt next to the rest of the dialog. It should slide in.

Today `SettingsRowPresenter` binds each row's title, loader, arrow and click handling, but it does nothing when a row gains focus. The activity-scoped `SettingsViewModel` feeds the header only through its `title` flow, so the header has no way to learn which row is focused. The presenter is a singleton `object` shared by every settings page, so it holds no reference to a fragment or view model I could report focus to.

I am adding a `selection` flow to the view model, combined with `title` in `observeSelection`, so the header can draw the icon and description. In `onBindViewHolder` I set a focus listener on the row root. On focus it finds the host fragment from the view with `FragmentManager.findFragment`, gets the activity's `SettingsViewModel`, and writes the item's `menuKey` into it. Reaching the activity-scoped instance this way avoids threading a callback through every page that builds rows. Because the view model is activity-scoped, all pages share one header state. The cast `as? SettingsItem` only yields null for items that are not a `SettingsItem`; categories are `SettingsItem`s, so they clear the header only if their `menuKey` is null, rather than leave a stale icon. I still need to check that `menuKey` returns null where no subject is set, and that every row view sits inside a fragment, since `findFragment` throws otherwise. `onUnbindViewHolder` also clears the focus listener, so a recycled view does not keep a reference to the old item.

While I am here, the multi-choice navigation gets `navOptions { anim(BackwardSlideAnimation) }`, probably matching the other links in this presenter. A test should pin down three things: focusing a keyed row sets the header's icon and description, focusing a category clears them, and opening a multi-choice row navigates with the slide animation.